The VIP activation reply handler and its sibling response handlers extend a base class named `x` and override methods named `a`. Nobody can tell from these names which callback means success and which means failure. The handlers should read against the library's real callback names so the success and failure paths can be told apart at a glance and maintained safely.

VipActivateHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. The one taking (int, String) logs "onSuccess" and parses the JSON reply. The one taking (int, Header[], String, Throwable) logs "failure", dismisses the dialog and shows a toast. Only the parameter lists tell them apart, which is easy to get wrong. The other handlers, such as CustomerSelectResponseHandler, Flash2ResponseHandler and AddYuyueResponseHandler, follow the same pattern. AddYuyueResponseHandler also overrides `b()`, which behaves as a start hook.

I will switch to `AsyncHttpResponseHandler` and name the overrides `onSuccess`, `onFailure` and, where it is used, `onStart`. Renaming only one file is not enough. `@Override` needs the base class to declare these names, so every subclass has to move together with the library type. That includes the other handlers and `com.loopj.android.http.a_2` if it depends on `x`, which still needs a look. The bodies stay untouched. A check should confirm that each handler still compiles and that success still dismisses the dialog before parsing, while failure still dismisses the dialog and shows its toast.